The coroutine bodies in the auth and monitor UI code extend an opaque base class, O3.j, and override methods named i and k. The names say nothing, and i takes its arguments in an order that reverses the usual scope-then-continuation convention. Reading or maintaining these classes is harder than it needs to be. They should use the standard Kotlin coroutine lambda base and its familiar method names, with behaviour unchanged.

LoadPasskeyStateCoroutine extends O3.j and implements Function2. Its invoke casts the first argument to a CoroutineScope. It then calls i(continuation, scope) to build a fresh copy, and k(Unit) to run the body. It returns Unit no matter what k returns. The body calls D_2.X on the result and then reads enabledState as a Boolean. What i and k mean is unclear from their names. I read them as the factory and the state-machine entry of a suspend lambda. Switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda with create(value, completion) and invokeSuspend(result) makes that meaning plain. I am not putting a comment or wrapper over the old names, because the override signatures themselves are the problem. Keeping O3.j would keep the odd reversed argument order.

The swap has to be consistent. Every call site in invoke must pass the scope first and the continuation second. The copies built by create stay bound to the same viewModel, enabledState and resultState. PasskeyCreator, BiometricUnlockCoroutine, ApiRequestCoroutine, ResetStateCoroutine, SelectionSyncCoroutine and probably other subclasses need the same change. The D_2.X call stays as it is. A test should confirm that invoking the coroutine still leaves resultState unchanged when enabledState is false.